The news feed screen, class NCF, parses each news entry from the server response in three separate places: the first load, the paging load and the swipe refresh. In all three, the JSON object for a single article is held in a variable named midObject. The name says nothing about what the object holds, so anyone reading or changing the parsing has to work it out from context. I want the variable in all three places to have a name that says it is one news item's JSON. Behaviour must not change.

Each of the three parse loops in NCF walks a JSONArray response by index. It takes the element at i with getJSONObject into a local named midObject, builds a NewsItem2, and fills it with eight getString calls. The keys are title_api, image_api, name_api, time, article_id, content_type, news_link and news_logo. After that, each loop does its own bookkeeping. The first one sets the loaded state, the paging one sets canLoadMore to 1, and the refresh one calls setRefreshing(false) on swipeRefreshLayout and logs the item.

The only trouble is readability. "midObject" is an unclear name for what is simply the JSON of one news item. Since the same block appears three times, a reader meets the vague name in every load path. Other files in the project are getting the same kind of renaming at the same time, such as temp to channelJson and ajax to jsonArray. So I want a name here that follows that pattern, and I'll use itemJson. It also pairs naturally with the NewsItem2 local, item, that the loop fills.

The code itself suggests another option: pull the repeated eight-setter block into one helper that turns a JSONObject into a NewsItem2, and call it from all three loops. That would remove the duplication. It would also change the structure, though, and affect where a JSONException is thrown and caught relative to the bookkeeping in each loop. Right now each try block wraps both the parsing and the state updates, so a failed getString skips the flag setting for that entry. I would have to preserve that exactly. I'm keeping this to a pure rename so it stays easy to review, and leaving any consolidation for a separate piece of work.

Edge cases: the new name must not clash with any other local or field in scope inside those anonymous listener bodies. I need to check that nothing named itemJson already exists in NCF. The JSON keys, the setter order and the try/catch boundaries all stay exactly as they are. I must rename every use in each loop, all nine per block counting the declaration. If I miss one, it is a compile error rather than a silent bug, which is reassuring.

Nothing outside this file depends on a local variable name, so no callers need to change. The related renames elsewhere are independent. The only other thing to check is that the existing comments inside these loops, about loaded staying at 0 and about canLoadMore, still read correctly. They don't mention the variable, so they do.

For testing, the behaviour should be pinned down before and after. A test feeding a JSON array of complete entries should give NewsItem2 objects with matching fields on first load, paging and refresh. An entry missing one of the keys should still be skipped without breaking the loop. An empty array on the paging path should leave canLoadMore at 0. If those pass unchanged, the rename is confirmed to have no effect on behaviour.